The two request-building methods in the forum reply screen use names that make the code harder to read. The token variable is called `Web_access_token`, which breaks the usual Java camelCase style. The array parsed from the "posts" field is called `forumArray` even though it holds posts. A local variable holds the constant "json" only to be appended once. I'd like these tidied so the code reads clearly and matches project conventions. This is a readability change only: the request URLs sent and the way responses fill the list must stay exactly as they are now.

Both methods build a web service URL the same way. They read the base string from `R.string.webervice` and append a token taken from preferences: `public_token` when fetching discussion posts, `private_token` when adding a reply. They then append `wsfunction` and the `moodlewsrestformat` parameter. The fetch method parses `mainObject.get("posts")` into a `JSONArray` and loops over it to fill `userNames`, `postTimes`, `pictureUrls` and `messages`. It then sets `subjectView` from the last element. The names get in the way. `Web_access_token` mixes underscores and capitals where nearby locals use camelCase. `forumArray` suggests forums when the array holds posts. The `moodlewsrestformat` local exists only to carry the literal "json" into a single concatenation.

I plan to rename the token local to `accessToken` in both methods and the parsed array to `postArray`, including inside the subject lookup. I'll also drop the `moodlewsrestformat` local and put `moodlewsrestformat=json` directly into the URL. I'm keeping `wsfunction` as a variable because it is used twice: once in the URL and once in the `Log.e` call, which deliberately logs only the function name so the URL with the token stays out of the log. I'm also not merging the two methods' shared URL-building steps into a helper. That would be a larger structural change than a naming cleanup calls for, and the two methods differ in which token they read and which parameters follow.

The main thing to watch is that every resulting string is byte-for-byte the same as today. In the reply method the format parameter is followed by "&" and the encoded parameters come after it, so the inlined form has to keep that trailing "&". In the fetch method the format parameter comes last with no trailing separator, and that must also stay. The comments about the token following the base string directly, and about `discussionid` being appended without encoding, remain accurate after the renames. The error handling around a missing "posts" array or missing extras is a separate matter that deserves its own look, not a change to slip into a rename.

Since these are local names, nothing else in the project should need updating, though a quick search for the old names is worth doing. A test should build both URLs with known tokens and a known discussion id and assert they match the current output exactly, including the "&" placement around `moodlewsrestformat=json`. It should also feed a sample "posts" response through the parsing path and check that the four lists and the subject text come out as before.